On the unload image screen, the wrong picture appears when the unload slip image is empty but the receipt image exists. Viewing type "0" (the unload slip) shows the receipt instead. Each type should show its own entry, and a missing slip should stay missing.

Right now the loop over data copies only the non-blank entries into newData. The screen then picks by position: type "0" takes the first element of newData, and any other type takes the second. When the unload slip at index 0 is blank, it is dropped. The receipt then moves up to position 0, so the slip view shows the receipt and the receipt view has nothing. The fix is to keep the positions: each blank entry goes into newData as "" rather than being skipped. I update the comment to match. I don't change the selection logic, because index 0 is the slip and index 1 the receipt, and that only holds if the list keeps its length.

I still need to check the code after the selection, probably the image loader or preview. It now has to treat "" as no image instead of loading it as a URL. The newData.size() > 0 guard still covers an empty list. A test should cover these cases: slip blank with receipt present, receipt blank, and both present. For each, it should check that type "0" and the other type resolve to the right entry or to an empty one.